Pages have no way to know that a request started by their view model is running. Loading states are addressed to lifecycle owners, but our base view model is only a lifecycle observer, so it cannot be named as the target. Each base view model should count as a lifecycle owner tied to its page's lifecycle. It should also carry an observable loading flag the page can follow to show or hide its loading UI.

Today BaseViewModel extends ViewModel and implements DefaultLifecycleObserver. The page hands it a context and a lifecycle scope and registers it as an observer. On teardown it nulls mContext, lifecycleScope and scope. Loading messages carry a list of LifecycleOwner targets. Because the view model is not one, it cannot be listed, and the dispatcher cannot reach it to toggle loading. I make BaseViewModel implement LifecycleOwner as well. I also give it a public MutableLiveData<Boolean> that the page can observe for the loading flag. It has no value until a view model sets one.

I don't want to keep a separate LifecycleRegistry and mirror every event into it. Instead I override onCreate(owner) and keep owner.getLifecycle(), so getLifecycle() returns the page's own lifecycle. A page that registers the observer late still gets onCreate replayed, so the capture still happens. The edge case is getLifecycle() being called before the page attaches. There I lazily create a LifecycleRegistry(this). It sits at INITIALIZED and is then replaced once onCreate arrives, so anything observing that early registry never moves on. That is acceptable for now, but worth knowing. I should also check that nothing else in the class already overrides onCreate. A test should show that after registration getLifecycle() is the page's lifecycle. Before registration it should be a fresh registry in INITIALIZED.